In the FAQ screen's inline image loader, the sizing code is confusing. The variable named `width` holds the height, the computed width is called `height`, and a comment says `setBounds` takes height as right. Rename things so the code reads correctly, and leave the rendered size as it is.

After loading a drawable from a file, the current code sets `width` to 16dp in pixels. It then computes `height` as the intrinsic width times that value divided by the intrinsic height, and calls `setBounds(0, 0, height, width)`. The result is right: the image is 16dp tall and keeps its aspect ratio. The names are swapped, though, and the comment explains this by claiming `setBounds` takes height as its right argument. That is not true of the API, and it will mislead the next reader.

I will name the 16dp value `height` and the scaled value `width`, and pass them as `setBounds(0, 0, width, height)`. This gives the same numbers, so nothing renders differently. I will also drop the misleading clause from the comment but keep its worked example: a 48x24 image at 16dp = 32px gives bounds 64x32. The surrounding branches for null files and pending loads stay as they are.

This is a cleanup for readability, in line with similar renames elsewhere, so no behaviour should change. A test should check that the example still produces 64x32 bounds.